In MathFun, the index-array parameters and local variables are spelled inconsistently and wrongly. notZeroIndex, the reorder overloads and restoreOrder use "indecies", and the reorderRows overloads use "indeces". These names show up in IDE hints, generated docs and the explanatory comments, so readers see typos and two spellings for the same idea. I want every such parameter and local spelled "indices", with the comments brought into line, and no change in behaviour. Callers pass these arguments by position, so nothing outside the file should need touching.

Today notZeroIndex builds an int array of the positions where the input is non-zero. It counts them first with notZeroCount and returns null when there are none. The local holding that array is called indecies. The reorder overloads for double, float, int and long do a gather, r[i]=a[indecies[i]] or the reversed read. They return null when the lengths differ. restoreOrder does the matching scatter. Both name the index parameter indecies. The double, float and int reorderRows overloads apply the same gather to each row's columns and call it indeces. None of this is a logic problem. It is purely naming: two misspellings of one concept in neighbouring methods.

The fix is to rename to the standard spelling, indices, everywhere these names occur in the shown methods. That includes the comments on reorder and restoreOrder that mention indecies[i] and position indecies[i]. I considered picking one of the existing spellings to unify on, but both are wrong, so settling on either only spreads the typo. Switching to a different word such as "order" or "perm" would also work. It would make the docs diverge from the existing comment wording, though, and "indices" is what the comments already mean.

In Java, parameter and local names are not part of the method signature. Overload resolution stays exactly as it is, and callers compile unchanged. Code using reflection on parameter names is unlikely but still worth a quick search, and so are Javadoc @param tags elsewhere in the file that might mention the old spellings. I also need to grep the rest of this class for any remaining indecies or indeces so the rename is complete and not half-done. In particular, the tail of restoreOrder and any other overloads past the regions I am editing need a look.

I have to be careful with the rename inside expressions like indices[indices.length-i-1] in restoreOrder and a[i][indices[a[0].length-j-1]] in reorderRows. Each occurrence must map to the same variable, and no stray old name can be left that would fail to compile. Since the old names are unique tokens, a whole-word replace is safe and cannot collide with other identifiers. Nothing about null returns, the a[0] width assumption in reorderRows, or the exception on an empty outer array changes. I will leave those semantics alone rather than fold in fixes unrelated to naming.

No other code needs to change. Callers reference these methods by name and pass arguments positionally. The comments are the only prose that embeds the identifier, and they get updated in the same pass.

Existing tests, if any, should pass unchanged, and that is the main check that behaviour is preserved. A small test is cheap insurance anyway. reorder of {10,20,30} with {2,0,1} should give {30,10,20}, and restoreOrder of that result with the same indices should give {10,20,30}. The reverse flag should read the indices from the end. Mismatched lengths should return null. notZeroIndex should return the non-zero positions and null for an all-zero input. reorderRows should permute each row's columns consistently.